GetJsonDataUtil reads a JSON file from the app's assets but never closes the reader, so each call leaves the asset stream open. The read should release the asset whether it finishes normally or fails partway, so repeated loads do not leak file handles.

Right now the method opens the asset through AssetManager.open, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. Nothing ever closes that chain. When readLine throws, the outer catch for IOException prints the stack trace, and the reader is simply dropped. The leak happens on both the success path and the failure path.

I'll put the BufferedReader in a try-with-resources inside the existing try. That closes the whole wrapper chain, and the asset stream with it, on either exit. It also keeps the outer catch, which still handles a failure from open itself as well as any exception thrown while closing. An explicit finally with a null check would do the same job but is noisier. I'm deliberately leaving the platform default charset and the dropped line breaks alone. I'll update the comment so it no longer says the reader stays open. A test should check that the asset stream is closed after a full read and after a read that throws.